On the home screen, viewSource() runs on the login pages when it should not. The authn login-form pages get scraped because the check meant to exclude them almost never matches. Only the id/Top page is skipped today. Login pages should be left alone, and the main site and other login pages should still be scraped.

The code in WebViewFragment reaches this check only when screen is 0 and the URL starts with the main-site prefix or the login /id/ prefix. It is meant to call viewSource() unless the URL contains the authn prefix or equals the id/Top page. The authn test compares url.indexOf(...) with 1. indexOf only returns -1 or some other position, and 1 is impossible here because every URL reaching it starts with "https://", so the test is true for every URL, authn pages included. The fix is to compare with -1, so that "not contained" really means not contained. I considered startsWith, which would also work for the authn pages. But comparing against -1 stays closest to the original intent and also excludes a URL that carries the authn prefix somewhere inside it.

The Top exclusion and the outer screen and prefix guard stay as they are. I'll fix the comment that explains the old quirk. A test should check four things: viewSource() is not called for an authn URL or for Top, and it is still called for a main-site page and for another /id/ login page.